The bottom navigation's calendar and energy items read their icon and label composables from the calendar holder under names that are being changed there. The items must keep showing the same icon ("Kalender"/"Energie") and label as before, so the navigation bar still compiles and looks unchanged.

Today NavItemContent takes CalendarComposables.calendarIcon and calendarLabel for the calendar item, and energyIcon and energyLabel for the energy item. It passes them to e1_2.b as the icon argument (fourth) and the label argument (seventh), next to the cached click lambdas and the shared itemFlags. The singletons in CalendarComposables are being renamed to tab and content lambdas, in line with other renames in this pass such as TaskItem to EntryItem and AppThemeKt to AppTheme. These call sites then point at names that probably no longer exist, so the fix is to repoint them.

I only swap the references. The selection flags, the cached onCalendarClick and onEnergyClick, and itemFlags (changed3 & 14 | 0x180c00, the same for both items) stay as they are. One thing to get right is the pairing: the tab lambda must land in the icon slot and the content lambda in the label slot. If they are swapped, it still compiles but the item draws the wrong thing. I still need to check that each tab lambda draws the icon, probably the ScreenContent kinds that draw the "Kalender" and "Energie" icons. A test should render the navigation bar and check that each item shows its icon and label and that clicks still select the right item.